The find-password and register screens each check the SMS captcha field for emptiness on their own, with the same toast and focus code copied in two places. The check should live once, next to the shared mobile and password checks, so both screens behave the same and stay in step.

Right now FindPwdActivity.doNext reads et_code, trims it, and if StringUtil.isNullOrEmpty says it is empty, it shows "验证码不能为空", focuses et_code and returns. RegistActivity.doRegist repeats the same thing inside an else-if chain. CaptchaActivity already holds the shared checkedMobile and checkedPwd helpers that give null after a toast, so the captcha check belongs there too, as a protected helper that returns the trimmed code or null. I'll name it checkedCode and update the class comment to match.

In doNext I'll call it after the mobile check and return on null. The order stays mobile first, then captcha, so an empty mobile still stops before the captcha toast. After that FindPwdActivity no longer uses StringUtil, so I drop the import. RegistActivity gets the same change. A test should check that an empty or whitespace-only code shows the toast, focuses et_code and sends no request, and that a code with padding goes out trimmed.